The SOAP client and SOAP server programs each carry their own copy of the same logic. Both check whether their settings are complete and log a complaint. Both refuse to start a run when they are not READY. Both convert stored file paths into parameter form for saving. Only the incompleteness condition and the message differ, so the copies can drift apart and a fix made in one can be missed in the other. The shared behaviour should live in one place in the common web-service base. Readiness checks, run start-up and saved parameters should behave exactly as they do today.

Today WsServer.getType() re-evaluates readiness unless the program is RUNNING. It checks for a blank port or no response messages. If either holds, it logs a severe message and sets PREPARATION_FAILED; otherwise it sets READY. Either way it calls notifyListeners(10) and returns the state. WsClient does the same with its own condition on host, port and messages. Both execute() methods call getType(), end the run with PREPARATION_FAILED if it is not READY, and otherwise reset stopped. In getParameters, each stored path is written through RuntimeEnv.toParameterPath, or as null when unset.

I will move the readiness logic into WSProgram as a method that takes the incompleteness test as a BooleanSupplier plus the complaint text. The condition has to be evaluated lazily, inside the not-RUNNING branch, just as now, so a supplier is the right shape rather than a plain boolean. A second helper covers the start-of-run guard and returns whether to continue, so execute() can bail out with a single line. For paths I will add a helper that appends the parameter only when the path is non-null. The old code passed null into param(); the existing param helper probably drops null values, but that needs a look so saved files stay identical.

While I am in WsServer I will also move the comment in toRequest onto the null check it describes. Tests should pin down several things: a server with an empty port, or with no responses, reports PREPARATION_FAILED and logs the message; a complete one reports READY; getType() leaves the state alone while RUNNING; execute() on an unprepared program ends with PREPARATION_FAILED; and unset paths add no parameter.